The push tests label themselves with "Job 3" and "Job 4" in their doc comments. Those numbers point at an outside checklist that a reader of the test class cannot see, so they mean nothing here. The comments should say what each test checks in its own words, with no job numbering.

The class comment on PushTest and the doc comments on registrationIdReachesStandIn and orderPushShowsSoundsAndOpensOrder begin with "Job 3" or "Job 4". Those labels tie the tests to a numbered list that lives somewhere else. Anyone reading the file has no way to resolve them, and they go stale as soon as that list is renumbered. The rest of each comment already describes the behaviour well, so I only need to drop the prefix and start each sentence with a capital letter. For the class comment, I fold the two job descriptions into one sentence that covers both behaviours.

This is a comment-only cleanup. The test bodies, assertions and waits stay exactly as they are, so there is nothing new for a test to pin down. Although no other files change alongside this one, I should probably search the project for other "Job N" references in comments and reword them the same way, so no numbering is left behind.